When a trip is created with shouldCreateReturn set to true, it comes out of the trip factory marked as active, and no return destination is created. A newly created trip should never start out active, whatever that flag says, so trips are not wrongly treated as active.

Today createTrip passes shouldCreateReturn straight into the last slot of the Trip constructor, right after startDate. The comment nearby warns that the argument order must match that constructor. That last parameter is probably the trip's active flag, not anything about a return leg, so any caller asking for a return trip silently gets an active trip. I still need to confirm the meaning of that parameter in Trip. A Trip has no return destination field, so there is nothing for the flag to build here. Creating a return destination would mean changing the model, which is out of scope.

I'll pass false for that slot and leave the createTrip signature alone. Dropping the parameter would break the TripFactory interface and its callers. shouldCreateReturn then has no effect at all, so the doc comment should say that plainly and also state that the new trip is not active. A test should call createTrip with both true and false and check three things: the trip is inactive either way, it reuses the destination's id and name, and startDate is passed through unchanged.